Error paths across the IM client report failure codes as bare numbers such as -1015, -1017 and -3001. Readers can't tell what a code means, and the same value is repeated in many places. Each of these failures should report the existing named status code that carries the same meaning, so the codes stay consistent and readable.

In FriendApplyHandler.apply, a null BIMApplyInfo makes the handler call callbackError with an IMError built from the literal -1015 and return before anything is sent. The meaning, illegal parameters, is stated nowhere; the comment there gives only the number. The same literal appears in the blacklist handlers, ConversationModel, PullConversationMsgHandler, IMHandlerCenter and others. ConversationListModel uses -1017 and SendMsgHandler uses -3001. IMEnum.StatusCode already names these codes, so I reference IM_ILLEGAL_PARAMETERS here rather than define a new local constant. A local constant would only add one more place to keep in sync.

This needs an import of com.bytedance.im.imcloud.client.IMEnum. The value callers receive should stay -1015, which assumes IM_ILLEGAL_PARAMETERS equals it. I should check that before relying on it. The existing comment about -1015 still reads correctly if so. A test should pass null to apply and assert that the error code is -1015 and that no request goes out.